Several Robolectric tests need to wait until the app's single Volley queue has answered (or failed) a request to a particular endpoint. Right now each such test registers its own request-finished listener on that queue, collects the URLs, and removes the listener in a try/finally. The same bookkeeping is copied into the video-editor test and the home search test. Waiting for a named endpoint's answer should be one short, shared call, so tests stay readable and no listener is left attached when a test ends.

Today the editor test that clicks the empty view, finishes the editor and destroys the controller builds a CopyOnWriteArrayList of URLs. It attaches a RequestQueue.RequestFinishedListener to the queue from RequestQueueManager, and polls with idleUntil until some URL ends with "doLoginForGuest". The search retry test in the home test class repeats the same pattern for "getCatalogBySubCategoryIdWithLastSyncTime". Both then unregister in a finally block. It works, but it is duplicated plumbing.

FreshProcess already owns the queue's lifecycle per test, because its after() cancels every pending request. So it is the natural place to hold one listener. before() registers it, and after() removes it before cancelling. A public answers(endpoint) method counts the finished URLs that end with that endpoint. I return a count rather than a boolean. The app's start-up guest login may already have hit "doLoginForGuest" before the click, and a plain "any match" check would then pass too early. Each test should read the count before acting and wait for it to grow. Since the listener lives only for one test, counts never carry over between tests.

The listener records failed requests as well as successful ones, which is what these tests want: the editor test has no token and only cares that the answer arrives after the activity is gone. The two test classes drop their Volley and RequestQueueManager imports, and the home test also drops its collection imports. The assertions stay the same: no activity is started for result after destroy, and the progress bar is GONE with the error view still VISIBLE after the search retry.